When a relative named range in the reader starts left of column A but ends at or right of it, its columns come out wrong. The column that lies left of A should wrap round to the sheet's last columns, the same way a range above row 1 wraps to the last rows. Instead the wrong end gets shifted. Named ranges need to resolve to the cells the document actually means.

In `NameRange`, the column adjustment inside `if (firstCol < 0)` only adds `maxCols` to `firstCol` when `lastCol` is also negative. It then adds `maxCols` to `lastCol` whatever `lastCol` is. When both are negative, both get wrapped, which is correct. When only `firstCol` is negative, though, it stays negative and `lastCol`, already a valid column, is pushed past the sheet edge. `RangeImpl(...).orderedRange` then orders a range with one end below zero and the other beyond `maxCols`. The fix is to swap the roles. The conditional add belongs to `lastCol`, and the unconditional one to `firstCol`, because `firstCol` is the value we already know is negative. The both-negative case gives the same result as before, and the mixed case now wraps the right end. I'm keeping the shape and only swapping the two variables, since ordering afterwards already handles whichever end ends up smaller. The row branch probably already follows the intended pattern, but it deserves a quick look to confirm.

The test should build a `NameRange` with 65536 rows and 256 columns. It should ask for a range whose first column offset is -2 and whose last is 0, and expect `startCol` 0 and `endCol` 254. For comparison, it should also check the analogous row request and expect `startRow` 0 and `endRow` 65534. That pins columns to the same behaviour as rows.